The multi-price save helpers are named saveMultiPriceFirst, Second, Third and Fourth. Those names say nothing about which field or button triggers them, so the multi-price screen and its tests are hard to read. They should be named after the Harga, Harga Gabungan and Barcode Done actions and the Simpan click. Behaviour must not change.

In BarangMultiPriceScreen, each trigger calls its own helper. The harga field's Done calls saveMultiPriceFirst, the gabungan field's Done calls saveMultiPriceSecond, the barcode field's Done calls saveMultiPriceThird, and the Simpan button calls saveMultiPriceFourth. The doc comment on saveMultiPriceFirst says it only suspends until the passed save finishes and adds no logic. The ordinal names hide which trigger each helper belongs to. I am renaming them saveMultiPriceOnHargaDone, saveMultiPriceOnHargaGabunganDone, saveMultiPriceOnBarcodeDone and saveMultiPriceOnSimpanClick. I am not merging them into one helper, because keeping a separate entry point per trigger leaves room for trigger-specific behaviour later.

This is a pure rename. Every call site has to follow: the screen, and the test in BarangScreenTest that wraps mpRepo.saveMultiPrice. The other three helpers are probably defined next to saveMultiPriceFirst, but I still need to confirm where they live. The existing test already pins down the important outcome. Saving PAK, DUS and BAL through the harga helper must still produce hargaGab values of 14500.0, 116000.0 and 580000.0.